The bottom filter fragment no longer compiles. The filter item decoration class now lives in a different package, and the tracker used to record filter clicks is exposed under a differently cased name. The fragment should build again and keep decorating the filter list and logging clicks as before.

The fragment imports FilterItemDecoration from com.taobao.taopai.business.filter. In its click handler it tells the listener about the filter change, then calls TPUTUtil.watchTracker.trackFilterClick with the chosen filter's name. The decoration class has probably moved to com.taobao.pelrerix_opensdk.widget.beautyfilter. TPUTUtil probably now exposes the tracker as WatchTracker, either as a nested class or a field. Both of those changes are in other files, so both references here are now unresolved.

The smallest fix is to point the import at the new package and use the new WatchTracker name. How the decoration is applied and when the click is tracked both stay the same. I still need to confirm two things. First, that WatchTracker.trackFilterClick is callable statically with a String. Second, that the relocated decoration keeps the same constructor signature. Other callers of the old package or of the lowercase watchTracker probably need the same updates. A compile of this module, plus a check that a filter click still emits the tracking event, is enough to verify the fix.